Any page loaded in the app's web view can call the JS bridge's getToken and receive the user's login token, whichever site it comes from. The token should go only to pages whose host is one of the configured token-authenticated hosts. Every other page should get an empty token, so that following an outside link does not hand the user's session to that site.

Today `getToken` reads "token" from `ConfigStore` and returns it as JSON to any caller. The bridge's constructor receives the `X5WebView` but does not keep it, so the bridge has no idea which page is calling. I'll keep the web view in a field and check its current URL against the host list held under "token_h5_host". That check belongs in `CommonUtils` as `isTokenUrl`, built on the existing `isTokenHost`, and it treats a null URL as not allowed. I could instead cache the URL from `WebViewClient` callbacks, but reading `getUrl()` at call time cannot go stale.

The catch is threading. `@JavascriptInterface` methods run on the bridge's own thread, and a WebView may only be read on the main thread. So I wrap `webView::getUrl` in a `FutureTask` and post it to `handler`, which is probably bound to the main looper since the bridge is built there. If the call is already on that looper, I run the task directly so it can't deadlock waiting on itself. Any failure falls back to an empty token. The test should call `getToken` from a background thread on an allowed page and expect the token, then navigate to another host and expect an empty string.